The game no longer compiles against the newer libGDX we are moving to. Raw `Animation` fields and constructors, the four-argument `Body.setTransform` with a wake flag, `GL10`, and the old `Stage` constructor all need updating. The aim is to build cleanly while keeping smoke, bullet and screen behaviour unchanged.

In Spider, the smoke animation is a raw `Animation` built from the first row of the khoi sheet, cut into 100x100 frames at 0.25 s each. Newer libGDX makes `Animation` generic, so I type both the field and the constructor as `Animation<TextureRegion>`. That way `getKeyFrame` returns a `TextureRegion` without a cast, and the frame timing stays 0.25 s. `setBulletTransform` calls `setTransform(x, y, 0, true)`, and that wake-flag overload is probably gone from the current Box2D `Body` API. I switch to the three-argument `setTransform` followed by `setAwake(true)`, which keeps the bullet awake so the move applies on the next step. I also reword the doc comment, since there is no longer a "passing true" argument.

The same two fixes apply across the project. GameScreen's silk transform needs the same split. The other animations in GameScreen, Adhesive, EWater, Temp and MainAnimation need the generic type. GameScreen also moves from `GL10` to `GL20` and from the old `Stage` constructor to a `StretchViewport`. The other callers of the four-argument `setTransform` still need checking. A test should confirm that a teleported bullet is awake after `setBulletTransform` and that the smoke animation still loops the same frames.